The hand-written view binding classes in the base module import annotation.Nullable2, and some import viewbinding.ViewBinding and viewbinding.ViewBindings. The module should compile against the standard AndroidX annotation and viewbinding packages, so every binding's inflate method is annotated and resolves correctly.

WarningTipsDialogBinding imports annotation.Nullable2 and uses it on the parent parameter of inflate. That import looks wrong: it is unclear what Nullable2 is, and the project probably does not provide it. The file already imports from androidx.viewbinding, and @NonNull on inflater presumably comes from androidx.annotation. So the fix is to import androidx.annotation.Nullable and put @Nullable on the parent parameter. A null parent is a legitimate input here, because inflate passes parent to the inflater only for layout params and attaches through addView only when attachToParent is true. I am not adding a local Nullable2 class, because that would keep a one-off annotation that tools like lint and Kotlin interop do not recognize.

The same pattern is in the other binding classes, including EditPermissionsTipsDialogBinding, PopupMenuBinding and ProgressDialogBinding, so I change them all together. A few of them, such as MenuItemBinding, MenuDialogBinding and LoadingDialogBinding, also import the bare viewbinding.* packages, and those become androidx.viewbinding.* as well. Behaviour does not change. The real check is that the module compiles with no leftover Nullable2 or bare viewbinding imports anywhere. A quick test could also inflate one binding with a null parent and attachToParent false.